The preference-action dispatcher carries a listener-status branch that opens the notification-badging settings screen, flips a state flag, or ensures a channel. It probably relies on pieces that do not resolve in the project, and nothing appears to create that variant. I want the file to compile with every other action behaving exactly as before.

Today `PreferenceActions.invoke` switches on a variant number. Case 6 reads the ordinal of a `ListenerStatus`. Ordinal 0 does nothing. Ordinal 1 starts the `android.settings.NOTIFICATION_SETTINGS` intent with the `notification_badging` fragment arguments and ignores `ActivityNotFoundException`. Ordinal 2 sets a `MutableState` to true, but only when `FeatureFlags.enabled` is set. Ordinal 3 calls `ColorSchemeFactory.ensureChannel`. Any other ordinal throws `UnsupportedDrawableException`. That mix of types looks unrelated, and I suspect some of them (`ListenerStatus`, `ensureChannel`, the exception) do not exist as used, so the branch keeps the file from compiling.

I could stub those types, but that would invent behaviour nobody has defined. Because no caller seems to build variant 6, dropping the branch is the honest fix. I still need to search for anything that constructs `PreferenceActions` with that selector. If something does, it would reach the switch's fallback path, and I need to check what that path does. The other cases stay as they are, including case 5's set-then-false sequence and case 7's null check on `PermissionLauncher`. A test should confirm that the neighbouring variants still run and return unit.